The SOAP point type in the poi package is called Location2. The trailing digit reads like a leftover, and it makes code that builds or reads a POI's node harder to follow. The type should go by a plain name, and every place that uses it should keep working unchanged.

Today Location2 is a final SoapObject with an int id and x, y, z coordinates. Poi holds one as its node: the field, setNode, getNode, the property info at index 2, and the cast in setProperty all use it. AppToursService constructs one in two parsing spots, and RouteDatabaseTest builds one when it sets up a sample POI. Nothing about its behaviour is wrong. Only the name is the problem, so I'll rename the class to Location rather than add a second type or a wrapper that would keep both names alive.

The rename has to reach every reference. That means the class and constructor, Poi's field and accessors, the Location.class type in getPropertyInfo, the cast at index 2, and the Javadoc that names the required type. It also means both construction sites in AppToursService, the test's import and instantiation, and any remaining users, which I still need to search for.

The serialized property name "node" stays the same, so the SOAP mapping should not shift. I should still check that nothing elsewhere registers the class by its old name.

The existing test, which sets x to 2.891 and y to 50.852 on the node, should simply keep passing with the new type.